The GLCM texture statistics come out wrong. Correlation divides by quantities that are not the standard deviations of the marginal distributions. Variance shifts its mean by an extra sum of p·i·j. A uniform window, which has a single grey level, must give a correlation of 0 rather than a division by zero. The values should match the standard Haralick definitions so the texture maps can be trusted.

Right now getmeans builds stdx and stdy by summing (px[i]-meanx)², subtracting a mean index from a probability value. That squared difference is never weighted by probability, and no square root is ever taken. getCorrelation then divides by these numbers, so the result is wrong for the test GLCM. On the test GLCM they come out as 2.28 and 2.0125, while the true variances are 0.56 and 0.6275. The fix is to weight (i-meanx)² by px[i] and return the square roots. getVariance starts mean at (meanx+meany)/2 and then adds the double sum of glcmMatrix·i·j. That sum is the joint moment E[ij], not part of any mean, so I drop that loop and keep the plain average of the marginal means.

Once the deviations are correct, a window that holds only one level has zero spread, and correlation would become 0/0. I return the initial correlation early when stdevx*stdevy is 0, which the UI test expects to be 0. The getGLCMTest expectations have to change: variance uses mean 1.175, and correlation becomes (1.6-1.38)/sqrt(0.56·0.6275). The uniform-window case needs to stay pinned at 0.